On the book introduction screen, the presenter and model method names do not say what they do. The method behind "join collection" is called loadIntroduction, and the model methods addBook, removeBook and addNovelsToShelf actually call the collect, record-reading and cancel-collection endpoints. Anyone reading the activity or presenter is misled: "remove" sounds like deletion but stores a reading record, and "add to shelf" cancels a collection. Rename them to match the real operations so that call sites are clear. Behaviour must not change.

Today the presenter's loadIntroduction builds a map with "novel" set to the id as a string and passes it to mModel.addBook. It retries through RetryWithDelay(3,2) and shows loading on subscribe. The model's addBook really calls the API's collectBook. The method that adds "recording" to the map calls removeBook, which goes to the API's recordBook. deleteBooks calls addNovelsToShelf, which goes to cancelCollection. So the behaviour is correct but every name is misleading, and "add to shelf" inside a delete method is the worst of them.

I'll rename the names to match the API methods they already wrap. The interface BookDetailsModel gets collectBook, recordBook and cancelCollection. The @Body and @Field("novel[]") annotations and the return types stay as they are. IntroductionBooksModel gets the same names, and its parameters are renamed to params, since they are maps and not "novels". In the presenter, loadIntroduction becomes collectBook. I also have to update the doc comment on loadNovelDetail, which compares itself to loadIntroduction, and the call in IntroductionBooksActivity's tv_join_collection handler. Renaming only the presenter and leaving the model alone would still leave removeBook doing a record, so the whole chain needs the new names.

This is a pure rename, so the schedulers, the retry setup, the map keys and the loading calls all stay the same. The main risk is a caller I miss. The compiler will catch any remaining use of the old names, but I still need to look for reflective or string-based references. A test should check that collectBook still sends "novel" as the id string to the collect endpoint, and that deleteBooks still sends the array to cancelCollection.